In `MDateYYROperate.getDays`, the local variables are named `yy`, `mm` and `listD`. These terse names make the day-list logic harder to read than it needs to be. `mm` is especially unclear in a class that also builds hour and minute lists. I want the year, month and resulting day list to have plain, descriptive names, with the nearby comment kept in step. This should make future fixes to the date logic easier to review. Behaviour and the public signature must not change.

`getDays` takes the selected year and month as display strings. It gets the year by splitting on 年, and the month by splitting on 月. If the month string is empty, it falls back to the current calendar month plus one. It then picks an `endDay` based on the month, with a leap check for February. Finally it fills a list with zero-padded "NN日" entries. When the year and month match today, the list starts from tomorrow. Otherwise it runs from 1 to `endDay`.

The logic is fine to follow once you decode the names, but `yy`, `mm` and `listD` make you do that decoding. `mm` reads like minutes, right next to the hour section that follows. I rename them to `year`, `month` and `days`. These are purely local, so the parameters, return type and callers stay untouched. The comment explaining the 1-based comparison mentions `mm` by name, so it has to become `month`. Otherwise it points at something that no longer exists. I keep `var` on the two parsed values and leave everything else alone. Tightening those or reworking the date logic would mix behavioural risk into what should be a reviewable rename.

The one thing to watch is completeness. Every use of the old names has to go, including inside the `when`, the February branch, the current-month condition, both loops and the return. A leftover reference would not compile, so the build catches it. A quick test should confirm the output is unchanged. A non-current month should yield a list starting at "01日" and ending at its `endDay`. The current month should begin at the day after today, and be empty on its last day.